The new screen-level job tests (settings, contacts, number shop) keep repeating two chores: waiting for a reply to open the next activity, and filling an input field. Each test spells these out by hand. The shared test helper should offer both, so screen tests stay short and consistent.

The Jobs helper already has `until`, which polls a condition, idles the main looper and asserts "timed out" if the condition never holds. It also has a backend stub and account reply collectors. It has nothing for screen flows. Screen tests that submit a form and expect navigation would each need to poll `peekNextStartedActivity` themselves. I add `next(Activity)` for that. It waits through `until` until a started activity is pending, then returns it with `getNextStartedActivity`, which consumes it. That way a later call sees the following screen instead of the same one again. Peeking inside the wait matters, because consuming the intent there would lose it.

I also add `type(Activity, id, text)`, which casts the view to EditText and sets its text. A wrong id or a non-EditText view fails loudly, which suits tests. The new imports cover Activity, Intent and EditText. Tests should check that `next` returns the intent of the screen a reply opened, and that it times out when nothing starts.